The payment history adapter no longer fits the shared view model and adapter base types it is built on. Its six row binders (footer, summary, header, detail, rental button and rental summary) still push each item into their view models through the old value-passing call. Its view holder overrides are also still typed against the plain RecyclerView holder rather than the binding holder the rest of the list code now uses. The adapter needs to compile against the current base classes and behave exactly as before: each row gets its item, and view holders are created and bound the same way.

Right now every row type in PaymentHistoryAdapter does the same thing. It casts the generic binding to its concrete binding class, reads the view model, calls bind with items.get(position) when the view model is non-null, and then runs executePendingBindings. onCreateViewHolder returns createBindingViewHolder's result as a RecyclerView.ViewHolder, and onBindViewHolder takes a RecyclerView.ViewHolder and casts it to BindingViewHolder. A comment justifies that cast by noting that holders only come from onCreateViewHolder. The view models probably share a base class, and the method that receives a value is now onValue instead of bind. SubscriptionItemViewModel already overrides onValue, and other callers in the payment screens (the subscription adapter, the plan action dialog, the top-up fragment) are switching to it. So this adapter's calls to bind no longer resolve.

The fix is to make the same call under the new name in all six binders: RentViewModel2, CreditViewModel2, PromoCodeViewModel2, OpeningBalanceViewModel, BonusViewModel2 and BalanceAdjustmentViewModel2. The null check and executePendingBindings stay as they are. I am keeping this a pure rename rather than changing how rows get their data. A shared helper across the six branches is tempting because they are nearly identical, but each one has its own binding and view model type, and merging them would be a separate refactor. For the holder overrides, SingleItemAdapter probably now takes BindingViewHolder as its holder type, so I narrow both the onCreateViewHolder return type and the onBindViewHolder parameter to BindingViewHolder so they still override. After that, the cast in onBindViewHolder is redundant but harmless. I will leave it and its comment in place in this pass to keep the change small, and tidy it later.

Two things still need a look elsewhere. First, each of the six view model classes must actually declare onValue with a parameter type that accepts what items.get(position) returns. If any of them still declares bind, the adapter will fail to compile at that branch. Second, any other subclass of SingleItemAdapter needs the same holder-type update.

Behaviour should not change at all. A test should set up an adapter with one item of each type. It should check that each row's view model receives exactly the item at its position, and that a row whose binding has no view model is skipped without an exception. It should also check that onCreateViewHolder hands back a BindingViewHolder that onBindViewHolder accepts for every view type.